The date-picking category card no longer builds. The shared almanac data helper it relies on has moved out of the old zeri package into a general data package, and the lookup it calls for each category now has a different name. The grid adapter also no longer lets callers assign the tap handler as a plain property. The card needs to use the helper's new location and API, and the adapter's current way of registering a tap listener. Each category must still open the same picker and report the same event it does today.

Right now ZeRiBinder imports AlmanacDataUtil from the zeri package. In onCreateViewHolder it hands the grid adapter a lambda by assigning adapter.itemClick. In its tap handler a when over the string resource id maps each category to AlmanacDataUtil.getZeriType with a fixed pair of integers, and else gives null. A non-null result then opens the picker through zeriType?.let and sends the event. Judging by the surrounding calls, the utility has probably been moved to the data package and its lookup renamed to getRangeValue, and the adapter now offers a setItemClick method in place of a writable itemClick property. The binder still points at the old names, so it stops compiling.

The fix is mechanical. I switch the import to data.AlmanacDataUtil. I replace each getZeriType call with getRangeValue and keep every argument pair exactly as it is. I register the tap callback with adapter.setItemClick, passing the same trailing lambda that forwards binding, parent, item and position to onItemClick. I could also add a temporary alias in the old package or keep a deprecated getZeriType forwarder in the utility. That would hide the move, though, and leave two names for one lookup. Since this binder is a direct caller, updating it is cleaner. I leave the when table as it is and do not fold it into a map. The change is only meant to follow the API, and reshaping the table would widen what reviewers have to check.

The risk worth care is the argument pairs. There are seventeen branches, and several share a first value: 2 shows up many times, and 4 is paired with 14, 27, 21, 22 and 40. A slip while renaming would send a category to the wrong picker. almanac_card_zeri_high and almanac_card_zeri_touzi both map to (4, 14) today, and that stays. The else branch keeps returning null, so an unknown id still opens nothing and logs nothing. I also need to check that getRangeValue returns the same nullable type getZeriType did. The let block depends on that, and if the new function throws or gives a default where the old one gave null, the silent no-op for unmapped ids would change.

On the listener, the comment explains that the lambda captures the holder's own binding and parent, so each grid reports taps through the holder that created it. The setter has to be called once per created holder, inside onCreateViewHolder, as the assignment was. I need to confirm that setItemClick takes a two-argument function of item and position in that order. If it takes a Java-style interface, the trailing-lambda form still works through SAM conversion, but the parameter order must match.

Other places in the project probably still import the old zeri.AlmanacDataUtil or assign itemClick directly. Those callers need the same update, and a project-wide search for both names should find them before the build does. Any leftover reference in resources, proguard rules or reflection-based lookup by the old package name also needs a look.

For tests, the most useful check is a table-driven one over the category ids. For each id it asserts that the handler asks AlmanacDataUtil for exactly the pair listed above and opens the matching picker. An unknown id should open nothing and send no event. A second check should tap an item in two grids from separate holders and confirm each click reaches onItemClick with its own binding and the right position.